Several of the app's small callable classes (the activity initializer, the long-state supplier, the fold and app-bar lambdas) implement in-house functional interfaces whose single methods have unclear names such as `get`, `a`, `i` and `h`. Kotlin code can't pass a plain lambda where one of these is expected, so callers have to wrap lambdas like `functions.ValueSupplier { enabled }`. These classes should be ordinary Kotlin function types that callers run with `invoke()` and that accept plain lambdas. Behaviour, including what each `switchId` does, must not change.

Right now `LongStateSupplier` extends `LambdaBase` and implements `ValueSupplier`, exposing `get()`. `ActivityInitializer` extends `f3.j_2`, implements `e3.a_2` and runs its action from `a()`. `FoldLambda` implements `e3.e_2` through `i(p0, p1)`, and `AppBarLambda` implements `e3.f_2` through `h(...)`. Actions with nothing to return give back `S2.n_2.a`, null checks go through `f3.i_2.e` or `NullChecks`, and the scroll holder casts `holder.enabled` to `ValueSupplier` and calls `get()`. In the tests this means a Kotlin lambda has to be wrapped before it can be assigned as the enabled flag, and every call uses these opaque method names.

All of these match Kotlin's standard shapes: zero, two or three arguments returning an object. The cleanest fix is to implement `Function0`, `Function2` and `Function3` directly, with `Lambda` as the base class where one was used before. The method becomes `invoke`, the no-result value becomes `Unit.INSTANCE`, and the helpers become `Intrinsics` and `ArraysKt`. I could keep the home-grown interfaces and add adapters, but that keeps two parallel vocabularies. Every Kotlin caller would still need a wrapper, and the unclear names would stay. Using the standard types lets a bare `{ enabled }` drop straight into `NodeHolder.enabled`. It also lets Kotlin call these objects with `invoke()` or plain call syntax.

The bodies must not change. Every `switchId` keeps its meaning: 0 to 3 and 5 in `ActivityInitializer` still return the factory, the view model store, the creation extras, the built `M_2` and the `b.p_2` wrapper. Id 4 still calls `reportFullyDrawn`. Id 6 still registers the back dispatcher directly on the main looper and posts the registration otherwise. Only the looper comparison moves to `Intrinsics.areEqual`. The fold in `FoldLambda` case 2 still starts from an empty accumulator and joins with ", ".

There is a risk at the boundary. `MultiHolder.onPostScroll` will now cast `holder.enabled` to `Function0`. Anything else in the project that still stores a `ValueSupplier` there would fail that cast at runtime, so every assignment to `enabled` needs a look. In the same way, any code that checks a result against `S2.n_2.a` instead of `Unit.INSTANCE` would quietly stop matching. I'll search for the old interface names and the old unit value before calling this done. Other implementers of the `e3.*` interfaces probably need the same conversion, since other files move to the Kotlin types as well.

In `MultiHolder` the imports of `ValueSupplier`, `NullChecks` and `ArrayCopies` go away. The array-growth path keeps its arithmetic: the larger of the needed size and one and a half times the old capacity. Only the not-null check and the `copyInto` calls switch to the Kotlin helpers. The `ActivityInitializer` doc comment should say `invoke()` instead of `a()`.

The tests should pin the new calling style without changing any expectations. The scroll case should use a plain Kotlin lambda for `enabled`. The supplier test should call `invoke()` and still check for a fresh zero `LongValue` that is a different instance on each call. The fold should still give "A" and then "A, B". The initializer tests should check each id through `invoke()`, including the factory that is returned again and that is the activity's default factory. They should also cover the extras path, the fully-drawn reporter, the post from a background thread leaving the main looper busy, and back press finishing the activity.